The CN login screens that `WASdkCNUser.loginUI` opens cannot run yet. They expect the shared fragment base class to offer back handling and helpers under one set of names: `onBackPressed`, `setResult`, `exit`, `back`, `openNewFragment`, `showLoadingDialog`, and `forbidCNInput`. The base class offers the same behaviour under other names. The host activity's back key also needs a hook on the shown screen that it can forward to. I want the base fragment's methods to use those names, with unchanged behaviour, so the CN login flow builds and works end to end.

The base fragment already has every helper the CN screens need, only under other names. `onActionDone` is an empty hook. `setResultCode` and `setResultWithData` pass straight to the activity's `setResult`. `exitActivity`, `popFragment` and `pushFragment` forward to `BaseActivity` only when the host is one. `showLoadingDialogDefault` calls the four-argument `showLoadingDialog` with cancelable true and no progress indicator. `applyInputFilter` replaces the field's filters with a `FragmentInputFilter`.

The CN host activity overrides back and casts the shown fragment to `BaseFragment` to call `onBackPressed` on it, so the empty hook has to carry that name for subclasses to override. The screens probably use the other names too. I could add aliases beside the old names, but two names for each action invite a subclass to override the one the activity never calls. I will rename in place instead.

Overloading works without ambiguity here. `setResult(int)` and `setResult(int, Intent)` differ in arity. The two-argument `showLoadingDialog` differs from the four-argument one it delegates to, and `Fragment` has no `setResult` of its own to clash with.

Behaviour stays the same. The comment in `exit` names `back` and `openNewFragment` as no-ops outside a `BaseActivity`. The filter comment still warns that earlier length limits are dropped. Any existing subclasses or callers that use the old names, including overrides of `onActionDone`, still need a look and an update, or they will stop compiling or silently stop being called.

A Robolectric test should drive `loginUI` through the CN screens. It should check that pressing back on the first screen reaches the fragment's `onBackPressed` and that the callback answers cancel. It should also check that moving between screens and leaving the flow still hand a result back to the caller.